The weather screen never opens on the device's current location. At start-up, and after the user deletes the location being shown, it always falls back to the first saved entry, even though a location lookup runs and finds the right one. Separately, the automatically detected location is created without the postal code of the address it came from. The screen should switch to and load the current location once the lookup finishes, and the detected entry should carry its postal code.

In the `WeatherList` companion, `getLocationValue` and `read` set a local `curPos` to 0. They then launch a coroutine on the `viewLifecycleOwner`'s `lifecycleScope` that assigns `curPos = getLocation(context)`, and they return `curPos` straight away. The launch does not wait, so the caller always gets the value as it stands before the suspended `getLocation` finishes, which is 0. The later assignment writes to a local nobody reads anymore. That is why `WeatherFragment` ends up at position 0.

Separately, inside `getLocation`, `postalCode` is assigned from `address.postalCode` only after `initFromCoordinates` has already been called with it. The auto-location entry therefore gets whatever `postalCode` held before that point. Moving the assignment ahead of the call fixes that.

I could make these functions `suspend` and return the position, but the fragment calls them from non-suspending code, and blocking until the lookup ends would stall the main thread. Instead, `read` and `getLocationValue` will stop returning a value and take an `onLocated: (Int) -> Unit` callback, invoked inside the same launched coroutine with the result of `getLocation`. `read` still loads the saved list synchronously, so only the position arrives late.

The fragment has to change with this. It no longer assigns the return value. Where it used to fall back via `getLocationValue`, it sets `curPosition = 0` right away, and in the callback it stores the position and calls `vm.fetchWeather(pos)` so the located city is actually loaded. Any other callers of the old signatures probably need the same treatment.

Because the callback runs in `lifecycleScope`, it is presumably cancelled with the view, so it should not touch a destroyed view. A test should check that the callback receives the index `getLocation` computes, not 0, and that the postal code passed to `initFromCoordinates` matches the address's.